Composable layout code in several places still reaches for node setters through a local ComposeUiNodeSetters holder instead of the setters that ComposeUiNode itself exposes. In the switch-content lambda, the measure-policy, composite-key-hash and modifier setters should come from ComposeUiNode's own setters. This keeps layout node wiring consistent with the library and with the sibling files being migrated.

Today, when the layout node is emitted in this caseIndex branch, after createNode or useNode, the code calls NodeUpdater.set three times with ComposeUiNodeSetters.SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Other files are moving to ComposeUiNode.Companion getters, typed as Function2, so this file should too. I swap those three for getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier() and import ComposeUiNode. The values passed stay the same: measurePolicy, the boxed hashCode and modifier. The call order stays the same too, with applyCompositeKeyHash between the hash and the modifier.

I leave SET_COMPOSITION_LOCAL_MAP alone in this file. Some siblings map their locals setter to getSetResolvedCompositionLocals, but BrowserChromeOverlay keeps SET_COMPOSITION_LOCAL_MAP, and I am not sure they mean the same thing. Changing it is a separate decision. NodeUpdater.set must accept the Function2 the getters return, and I still need to check that. A test should confirm the emitted node gets the same measure policy, key hash and modifier as before, and that the row's current-state rendering is unchanged.